The filter service adapter hard-codes how it reaches the default data item. It uses Integer.MAX_VALUE as the index when reading input, and the literal "default" for both the item name and the item type when creating output. The collection implementation matches on those same raw values independently. If either side changes, the adapter silently stops finding its default input or writes output the collection does not treat as the default. The adapter should refer to the default item through the shared definitions the data item API provides, so both sides always agree.

Right now the adapter calls getDataItemByIndex with Integer.MAX_VALUE and relies on DataItemCollectionImpl treating that index as "look up the item named default". It then calls createStreamDataItem with "default" as both name and type. That is three magic values duplicated across files. I am already switching DataItemCollectionImpl's index check, its name lookup and its iterator over to DataItemCollection.DataItemCollectionTypeDefaultItemIndex and DataItemCollectionTypeDefaultItemName. The adapter has to use the same constants, plus DataItem.DataItemTypeDefault for the type argument, and needs an import of DataItemCollection.

I could leave the literals in the adapter as long as the constant values stay the same, but that keeps the coupling hidden, and it is exactly what drifts. Behaviour does not change provided the constants hold the old values; I should confirm that in the interfaces. A test should read the default input item through the index constant, create the default output item, and check that the collection then returns it by the default name and yields it first during iteration. Other callers that still pass Integer.MAX_VALUE or "default" probably exist and still need a look.